The rendering code in the photo editor is hard to follow because its method names contradict what the methods do. On the overlay atlas, the method named for releasing resources actually draws every overlay, while the one named for drawing actually sets up GL buffers. The editor view's surface-created path calls a method named for releasing resources that really re-initialises buffers. The per-layer draw call carries an unexplained "2" suffix. I want names that honestly describe each step, with rendering output unchanged, so nobody frees or draws something by mistake.

Right now the editor view's draw path calls `baseRenderer.draw2()` and then `draw2()` on each item. When a top or bottom atlas is set, it calls `releaseAll()` on it, and if no capture is requested it draws the selection border with `selectionRenderer.draw2()`. In `OverlayAtlas`, `releaseAll()` walks the overlays and draws each one. `drawAll()` casts each overlay to `TextureOverlay` and calls `initBuffers()`. After a new GL context, `onSurfaceCreated` calls `releaseResources()`, which also only calls `initBuffers()` on items and then `drawAll()` on both atlases. So "release" means draw in one place and init in another, and "draw" means init. The behaviour is fine. The names are the problem.

The fix is a pure rename. Drawing becomes `draw()` on layers and `drawAll()` on the atlas. Buffer setup becomes `initAllBuffers()` on both the atlas and the view. I am renaming rather than adding correctly named wrappers next to the old methods. Wrappers would keep the misleading names callable and leave two ways to do each thing. While in the atlas I am also swapping the fully qualified `TextureOverlay` cast for an import, since it is the same class.

The risky part is that `drawAll` already exists with the opposite meaning. Any caller I miss still compiles, but it would now draw instead of initialising buffers, with no error. So I have to find every existing `drawAll()` caller and update it in the same change, rather than count on the compiler. `releaseResources()` is protected, so I also need to look for subclasses overriding it. If I miss one, its override would silently stop running on surface creation. For `draw2`, I need to check the Layer hierarchy for an existing `draw()` that the rename could clash with or overload. Every renderer subclass and caller has to move too: the FBO, collage, stencil and helper views.

A test should pin down three things. First, surface creation calls `initBuffers()` on every item and on every overlay in both atlases. Second, a frame draws the base, then items in list order, then the atlas overlays. Third, the selection border is still skipped while `captureRequested` is set.